Several activities pass bare numbers as activity result codes, such as 0 for cancelled and -1 for OK, and each needs a comment to explain what the number means. Readers must remember Android's values to follow the logic. The code should use the named result constants so intent is clear at a glance.

In AppealActivity, after setupListeners(), I build resultIntent with "position", "num" (the rating) and "iscomment" (commented). I then call setResult(0, resultIntent). The comment above that call explains that 0 equals Activity.RESULT_CANCELED and that nothing changes it later. The behaviour is correct, but the magic number forces the comment to do the explaining. The fix is to pass RESULT_CANCELED, which the activity inherits through BaseActivity, and to trim the comment so it no longer restates the numeric value. I keep the rest of the comment because it still gives useful context.

This is not a one-file problem. AddressActivity calls setResult(0), and UserDetailsActivity calls setResult(0) and compares rsCode == -1 in onActivityResult for request codes 201 and 202. Those get RESULT_CANCELED and RESULT_OK, with their comments trimmed the same way. The constant values are the same as the literals, so behaviour does not change. A test only needs to confirm that AppealActivity still reports RESULT_CANCELED with the same extras.